Several small helpers on the customers and cash-flow screens name their MutableState parameters with a "Delegate" suffix: searchDelegate, openDelegate and addingDelegate. These parameters are plain state holders, not property delegates, so the names mislead anyone reading or changing the screens. They should be renamed so each name says what the state holds. Behaviour must not change.

The functions onSearchChange, customerItems, closeCustomer and startAdding each take a MutableState and only read or write its value or pass it on. onSearchChange sets the search text. customerItems passes the open-customer state on to CustomerRow for each row, still keyed by customer id. closeCustomer clears that state and calls state.reloadCustomers(). startAdding records the CashEntryType being added. Nothing here uses Kotlin's by-delegation, so the "Delegate" suffix is wrong. I'm using a "State" suffix instead: searchTextState, openState and addingState. That fits the parameter type, and the user dialog helpers elsewhere are getting the same naming in this pass.

These are all private functions with positional call sites, so renaming the parameters can't break callers. Named-argument calls would, but that's unlikely here and the compiler would flag it. CustomerRow's own parameter name is a separate matter and still needs a look. The rename is purely lexical, so existing UI tests for search, opening and closing a customer, and adding a cash entry should pass unchanged. No new test is needed beyond confirming that the build compiles.